When start-up work fails, the app stops on the splash screen with a "Không thể khởi động ứng dụng." dialog whose only option is "Thoát", so the user cannot get in at all. Setup failure should no longer block launch; the app should continue to the usual next screen.

Today `StartupCallback.onSetupComplete(boolean failed)` checks `failed` first. If it is true, it shows a message dialog through `AppUtils.showMessageDialog` with an `ExitRunnable(false)` and returns, leaving the splash on screen. Only on success does it start `PlaylistActivity` or `GateActivity`, depending on `Access.valid()`, and finish the splash. A single failed step therefore becomes a dead end. I could keep the dialog and add a retry button, but the screens that follow probably cope with incomplete start-up state themselves, so I would rather always continue.

My plan is to drop the early-return branch so both outcomes use the same routing. That leaves `AppUtils` unused here, so its import goes. The `failed` parameter stays for now so that callers need no change. I still need to check whether `ExitRunnable` is used anywhere else and whether the next screens really handle partial setup. A test should pin down that `onSetupComplete(true)` starts the same activity that `Access.valid()` chooses and finishes the splash, just as `onSetupComplete(false)` does.